The perk info window only understands the perk categories hard-coded in the client's PerkCategory enum, and assumes a perk's category is a number that indexes it. Perks now come with their category as a named string, and the list of categories comes from the client settings. The window should show the right "needed" category name and check the right attribute level against these configured categories, so categories can change without a client change. It should also send its enable and learn requests without reaching for the raw network client, so the window can be exercised without a live connection.

Right now PerkInfoWindow treats perk.getCategory() as an int in two places. For the "needed" text it uses it as an ordinal into PerkCategory.values() and lowercases the enum name to get the string key for getString. For the learn check it uses the same int directly as the index into the atributes list to find the player's level in that category. Both uses tie the client to the order and contents of the enum. Since a perk's category is now a string, neither use works any more.

The string is already the display key, so the label becomes simpler. I pass perk.getCategory() straight to getNotificationsManager().getString(...) and drop the enum lookup and its import. The attribute index is harder, because atributes is still a positional list of levels. I need the category's position in the configured order, and ClientGS.settings.PERK_CATEGORIES gives it. indexOf on that list gives the index, which probably matches how PerksContent already orders things. I could keep a client-side enum and map strings onto it, but that brings back the fixed list this task is meant to remove. The settings list is the one source both this window and the attribute data should agree on. One edge case needs care. A category string that is not in PERK_CATEGORIES makes indexOf return -1, and atributes.get(-1) would then throw. I can't confirm from this window that the server and the settings always agree, so that still needs a look.

Separately, the window calls entityViewListener.getClient().sendTCP(...) for both PacketEnablePerk and PacketLearnPerk. That reaches through the listener to a kryonet Client, so nothing can stand in for the network. I'm routing both through a sendPacket method on the listener instead. Other windows such as ShopView and PetSkinChooseWindow get the same treatment, so this is a change across the listener interface and its implementations, not only here. The enable path keeps its existing behaviour: the packet carries no flag, and the local list is flipped each time a packet is sent. The learn path still adds the id locally and refreshes the parent before sending.

The existing rule that a first parent id of -1 means no prerequisites stays the same. So does the comparison of perk level against the attribute level and the available perk points. Only where that attribute level comes from changes.

A test should pin down the category-to-index mapping, since that is what breaks silently if it is wrong. I'll set PERK_CATEGORIES to two names and give a perk the second one with a required level above one. Then I build the window with attribute levels where the first slot is high and the second is too low, and expect no learn button. That proves the window reads the category's own slot, not slot zero. A second build with the second slot meeting the level should show the button. Clicking it should send a PacketLearnPerk carrying the perk's id through a recording listener. That also covers the new send path without a real client.